The helpers for window utilities are split across two classes, JomtUtilities and JomtUtilities2. These include icon lookup, the installation path, centring a window on screen and splitting text into lines. Callers such as the About dialog have to know which class holds which helper. The helpers should live in the one utilities class so callers use a single entry point.

AboutDialog imports JomtUtilities2 only to call getIcon on the name stored under "jude.version_logo_file". The icon's image is kept so that its height can size the dialog. Other callers reach into JomtUtilities2 for getInstalledPath, setLocationScreenCenter and splitStringByReturnMark. Even JomtUtilities itself calls JomtUtilities2.splitStringByReturnMark inside isSingleLine. I am moving these four helpers into JomtUtilities and repointing every caller at it. The moved getIcon looks up the name under the bundled images directory and returns null for a null name or a missing resource. The moved splitStringByReturnMark splits on CR LF, CR or LF and keeps trailing empty lines.

Here the only edit is the import and the getIcon call. AboutDialog still calls icon.getImage() right away, so a missing logo would still fail there, just as it would if getIcon returned null before. The callers shown all move in step. Other uses of JomtUtilities2 still need a look before the class can go. A test should pin down that getIcon returns null for a null or unknown name. It should also show that splitting "a\r\nb\rc\n" gives four entries, the last one empty.